The overview tab fragment no longer builds against the measurement injector, which is now reached through its INSTANCE singleton, nor against the gender type's string resource accessor. It should compile again and inject and label matches exactly as before, consistent with the other measurement screens.

Right now onCreate in OverviewTabOverviewFragment calls MeasurementInjector.getMeasurementComponent() as if it were static, before super.onCreate, so viewModelFactory is set before anything restored can reach it. Later, the match label reads gender.stringResId as a property and joins it with the age string, falling back to matchit_profile_unknown when the other user, gender or age is missing. The injector is probably now exposed only through an INSTANCE member, so the static-style call fails. The gender accessor probably needs an explicit getStringResId() call too.

I could add a static bridge on the injector instead. But the other activities and fragments are all moving to MeasurementInjector.INSTANCE, so I follow them for consistency. Injection still has to come before super.onCreate, and the fallback chain stays. Other uses of gender.stringResId elsewhere probably need a look. A test should check that the fragment injects before super.onCreate and that the label still reads "gender, age", or the unknown text when a value is missing.